The callback classes declare local variables they never use. There are `TAG` copies, `activity` aliases of the field, and casts of the response that are never read. This clutter hides what each handler actually does and sets off unused-variable warnings. The locals should go and the runtime behaviour should stay exactly the same.

In `InterviewDetailCallback`, `onError` declares a local `TAG` copied from `InterviewDetailActivity.TAG` and never uses it, because the `Log.e` call already refers to `InterviewDetailActivity.TAG` directly. `onSuccess` also creates a local `TAG` that is never used, plus a local `activity` that only aliases `this.activity`. The render code after that reads `activity.viewProjectName` and similar views. With the alias gone, those unqualified references resolve to the `activity` field, so they still reach the same object.

Other callbacks have the same pattern, including `UpgradeCallback`, `LoginCallback` and the interview callbacks. I'm cleaning them in the same pass, along with imports that become unused, such as `ApiResponse` where the cast was its only use. I'm keeping the `ProjectInterview` cast in this file because the rendering reads it. Nothing observable should change. A test should confirm that the view text still comes from the response and that the error path still logs and calls `showError`.